These binding helpers no longer compile, because the event model and the card view they call have changed in other files. On `Event2`, "has a time" and "is RSVP-able" are now plain properties, not a method and an `is`-prefixed property. The card view's stroke toggle has to be called as a setter. The helpers should build again and keep showing the same image/calendar, time row and RSVP section as before.

Right now `bindEventDate` shows either the event's first image or a calendar view. It hides the card stroke when there is an image and shows it when there isn't, by assigning `cardView.strokeVisible`. `bindEventTitle` shows the time row only when `event.shortStartTime` is non-empty and `event.hasTime()` is true. `bindRsvp` shows the RSVP block only when `event.isRsvpable` holds and `timeStatus` is `EventTimeframe.FUTURE`. Other files are changing `Event2` so that `hasTime` and `rsvpable` become properties. The card view's stroke flag probably has no Kotlin property form anymore, maybe because the setter now exists without a matching getter or has an unusual signature.

I'm only updating the call sites here and keeping the logic as it is. I won't add shims or extension functions that bring back the old names, since those would hide the new API. Each condition keeps the same operands and the same `&&`. The stroke still turns off in the image branch and on in the `run` fallback. I still need to search the rest of the project for other uses of `hasTime()`, `isRsvpable` and `strokeVisible`. A test should bind an event with and without a time, an RSVP-able future event versus a past one, and an event with and without image versions. It should check that visibility and the stroke state are unchanged.